The teacher dashboard subscribes to the class/subject notes node in Firebase and never unsubscribes. After the activity is closed, its listener keeps receiving updates and keeps adding rows to a list that no longer belongs to any screen, and every reopen adds another subscription. When the dashboard goes away, its subscription should go away too.

In onCreate, Teacher_Dashboard attaches an anonymous ChildEventListener to Users/Students/teacherClass/teacherSubject. Its onChildAdded appends each key to teacherNotesList. Nothing keeps a reference to that listener, so nothing can detach it. The database holds on to it, and through it to the activity, after the activity is destroyed. Each new instance of the screen stacks another live subscription on the same node.

My fix is to keep the value returned by addChildEventListener in a field, notesListener. Then I override onDestroy and call removeEventListener on the same reference path. I choose onDestroy over onStop because onChildAdded appends to teacherNotesList. If I detached in onStop, reattaching on return would replay every existing child and duplicate the rows. One caveat: if onCreate exits before the listener is attached, notesListener stays null, and onDestroy probably needs a null check. That still needs a look.

The other list screens (attendance, homework, submissions, notes by date) have the same pattern and get the same treatment. A test should open and close the dashboard, then write a new child to the node and confirm the old instance does not receive it.